When a gzip-encoded response declares a charset name that the platform does not support, the fallback decodes the raw compressed bytes. The result is garbage text instead of the JSON payload. The fallback should decode the unzipped data using the platform default charset.

In parseNetworkResponse, the code checks whether contentEncoding is "gzip". If it is, it unzips the body into a local byte array called data, and otherwise data presumably holds response.data. It then builds the string using the charset from HttpHeaderParser.parseCharset. The UnsupportedEncodingException handler ignores data and calls new String(response.data). For a gzip response, that means the compressed bytes become the parsed result. The comment's mention of "raw response bytes" describes this wrong behaviour.

The fix is for the fallback to decode data as well. The compiler would reject reading data inside the catch, because data may not be definitely assigned there. So I will initialize it to response.data where it is declared. That gives a sane value if the exception comes before reassignment, and non-gzip responses still decode the same bytes. I also need to update the comment.

A test should send a gzip-compressed body whose header names an unsupported charset. It should assert that the result equals the original uncompressed JSON text.